The promotion list screens are hard to read. A redundant cast wraps the back-button lookup, and the list selector is built from a bare numeric colour literal. Both should state their intent plainly, with the transparent selector stated explicitly, and touch handling and appearance should not change.

In onCreate, AgentTuiguang casts the result of findViewById(R.id.tuiguang_back) to View before attaching the click listener that calls finish(). findViewById already returns a View, so the cast adds nothing. I drop it, and the lookup and the listener stay as they are. The swipe-menu list gets its selector from new ColorDrawable(0). Zero is fully transparent ARGB, but a reader has to know that to understand that the pressed highlight is hidden on purpose. Color.TRANSPARENT has the same value and says what is meant. I use it rather than a colour resource or a selector XML because either of those would add files for a value that never changes.

The TuiGuang activity builds the same list with the same selector, so it gets the same replacement to keep the two in step. Both files probably need an android.graphics.Color import, which I still have to check. There is nothing new to test. Rendering and the back button should behave exactly as before.